Two problems in the note rendering code. Math text with simple `\sqrt{…}` and `\frac{…}{…}` expressions is converted by blind substring swaps, so clean input can come out with misplaced slashes or brackets. It should read as `√(x)` and `(a / b)`. Separately, a text composable ignores the modifier its caller passes in, so callers cannot size or position it. It also does not redraw when only that modifier changes. Both should behave as a caller would expect.

The math conversion in `NoteComposables` starts from `source` and runs plain substring replacements in a fixed order: `\sqrt{` becomes `√(`, `\frac{` becomes `(`, and every `}{` becomes ` / `. The comment there says each later pattern sees the output of the earlier ones. The `}{` rule matches any two adjacent brace groups, whether or not they belong to a fraction. I want a first pass that matches the well-formed cases exactly. `\sqrt{X}` with no braces inside X becomes `√(X)`, and `\frac{A}{B}` with brace-free A and B becomes `(A / B)`, using Java `replaceAll` with capture groups. Running the sqrt pass first means something like `\frac{\sqrt{2}}{3}` is resolved from the inside out. Anything still nested, or malformed, falls through to the existing substring rules, so input that is odd today is handled no worse than before. A test should cover a plain sqrt, a plain fraction, a sqrt inside a fraction, and a deeper nesting that still reaches the fallback.

In the composable that begins the restart group 1066288698, the modifier parameter `u` is never used when the body runs. The padded `fillMaxWidth` is built on `Modifier2.Companion` (`r`), and `usedModifier` is set to `r`. The changed mask also ORs in a constant `0x30`, so `u` is never compared with its previous value. I will compute that slot with `changedObject(u)`, giving 32 or 16, so the `(changed & 0x13) != 18` skip check reruns when the modifier changes. I will also chain the padding onto `u` and hand `u` back as `usedModifier`. The skip branch already returns `u`.

A test should pin down two things. A caller's modifier, such as a test tag or a size, must show up on the rendered text. Swapping only the modifier must cause a recomposition.